In the match time adapter, the local variable that holds the home team's overtime score is named `homeScore`. Right next to it, `myTeamScore` holds the real home score. The name is misleading enough that a comment has to warn readers it is not the regular score. Anyone editing the score display or the colour logic can easily mix the two up. I want the variable renamed so its meaning is obvious from the name alone, with the comments tidied to match. The displayed text and colours must not change.

Right now the score branch reads `item.homeOvertimeScore?:0` into a local called `homeScore`. It reads `item.homeScore?:0` into `myTeamScore`, and the away values into `awayScore` and `awayOvertimeScore`. `homeScore` then drives three things. It decides whether to append parenthesised overtime to both buffers, which happens when either overtime value is above zero. It is the number printed in the home side's parentheses. It also feeds `currentMyTeamScore`, which uses overtime scores when there was overtime and regular scores otherwise. The code works, but `homeScore` shadows the meaning of the item field of the same name. The comment above it exists only to say "this isn't what it looks like". That is the real problem: the name lies.

I'll rename it to `homeOvertimeScore`, matching the source field and pairing symmetrically with `awayOvertimeScore`. I considered renaming `myTeamScore` to `homeScore` at the same time. I'm holding off, because then `homeScore` would mean something different at the same spot, which invites confusion in review and merges. The overtime rename alone removes the ambiguity. The warning comment shrinks to just the note that null counts as 0. The existing comments about showing (0) on both sides and about how colours are compared stay, since they still describe the behaviour.

Every reference needs updating: both overtime-display conditions, the parenthesised append, and both `current…Score` conditions. Missing one would fail to compile, so the compiler is the main check here. Behaviour should be identical. A quick test can pin it down: 80(5) vs 80(0) shows parentheses on both sides with the home side dark; no overtime compares regular scores; null overtime values are treated as 0 with no parentheses.